The ad handler code logs through a helper class whose name and one-letter methods (a, b, c, e) say nothing about severity. Anyone reading a call like `aw1.c(TAG, ...)` has to look up which level it writes, and error, warning and info calls look alike. This slows down reviewing ad playback paths such as destroy, cue-point handling, load and play errors. The helper should have a descriptive name, with methods named for debug, info, warning and error. Every caller across the ad and player modules should use them, and the log output should stay the same.

Right now every log call in this handler except one in `prepare` goes through `aw1`, imported from `com.google.android.gms.internal.ads`. It uses `aw1.c`, `aw1.e` and `aw1.b`, and other callers in the project also use `aw1.a`. The message texts and call sites tell me what each letter means. "requestAds error!!!" and "adGroupIndex outPutSize adCuePoints length" go through `b`, so `b` is error. The "IMASDK already destory" guards and "adsManager.destroy()" go through `e`, so `e` is warning. Routine traces like "adsManager.start" and "call playAd" go through `c`, so `c` is info. `ExoPlayerDelegate` uses `a` for its per-method trace, so `a` is debug.

The underlying problem is readability, not behaviour. Someone auditing the ad flow cannot tell a real failure log from a routine trace without remembering the letter mapping. That matters most in code like `onAdError` and `destroyAd`, where severity is the whole point of the log line.

My plan is to rename the class to `PlayerLog` in the same package and give its methods level names: `debug`, `info`, `warning`, `error`. Each caller then changes only its import and the method name. The tag and message arguments stay exactly as they are, so the output should not change. I considered a second, thin wrapper class that forwards to `aw1`. I decided against it because it would leave two logging entry points and invite new code to use the cryptic one again. I also considered calling `android.util.Log` directly. I rejected that because the helper probably does its own tag handling or filtering, and bypassing it could change what gets printed. Keeping the package means the import path only changes in its last segment.

The main risk is getting a mapping wrong, so that a warning is quietly logged as info. Before renaming, I need to confirm in the helper itself what each of `a`, `b`, `c` and `e` actually does. I also need to check whether it has other methods, such as `d`, that callers elsewhere use and that also need names. One odd call in `prepare` goes through `androidx.room.d_2.a("TTelroVex_", TAG, 5, ...)` instead of the helper. What it does is unclear. I will leave it untouched so this change stays a pure rename, and note it for a separate look.

The rename reaches beyond this handler. `ImaAdPlayer` (Kotlin), `ExoPlayerDelegate` and `AdPlayerAdapter` all import `aw1` and need the same treatment, and probably more files do too. Because the old class name disappears, any missed caller fails to compile. That is a useful safety net. A project-wide search for `aw1` should come back empty afterwards, including any reflection or config that refers to the class by string. Kotlin callers work the same way, since they just call static methods on the class.

For tests, compiling cleanly proves every call site moved. What a test should really pin down is that each renamed method keeps its level. `debug`, `info`, `warning` and `error` should each emit at the same priority, and with the same tag handling, that `a`, `c`, `e` and `b` did before. A small unit test that captures the output of each method and checks its priority would catch a swapped mapping, which the compiler never would.